The navigation screen's code uses misleading local variable names that make it hard to follow. The home coordinates and the start of the next route step are both held in a variable named after an unrelated place. The intent that returns to the main screen is called "camera", and a step's distance is stored in a variable called a duration. In the on-route check, the segment length and the distances from the current location to each segment end have names that say nothing about what they hold. Rename these locals so they describe their contents, with no change in behaviour.

Several methods of the Maps activity use local names that describe something other than what they hold. drawHomeMarker and the "My Home" handler read HOME_LAT and HOME_LONG from Navigator.appPrefs into a LatLng called mianchunLatLng, then copy it into Navigator.home_LatLng. The two location-update paths use the same name for the start location of the step at directionCount, which is then passed to CalculateStraightLineDistance to get comingDirectionDistance. The name is unclear and fits neither use, so anyone reading it has to trace where the value comes from.

There are three other mismatches. The intent that brings MainActivity to the front with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, before CheckIn opens, is called camera. In the remaining-steps loop, durationForRemainedStep holds getDistance().getValue() and is added to DistanceForRemainedSteps. The duration is read separately into mTimeForRemainedStep, so the old name simply conflicts with its neighbour. The worst case is the on-route test. mStart holds the length of the segment between consecutive points, mEnd holds the distance from the segment start to the current location, and ONLatLngToMove holds the distance from the segment end to the current location. The check asks whether the segment length is within locationAddjustment of the sum of the other two, which is the usual "point lies near the segment" test. With the current names it reads as if start and end were being compared, and only the trailing comments explain it.

I'll rename each of these to say what it holds. The home coordinate becomes homeLatLng and the step start becomes nextStepStart, since the two have different meanings. The intent becomes mainIntent, and the step distance becomes distanceForRemainedStep. The segment trio becomes segmentLength, distanceToStart and distanceToEnd. I'm keeping the existing comments even though they now restate the names; removing them is a separate choice. I'm also not restructuring the long getLegs().get(0).getSteps().get(...) chains or the duplicated home-loading logic in these two methods. Extracting a helper would be a real improvement, but it changes structure, and this should stay a pure rename that is easy to review.

Each variable is local to its block. The segment trio is declared twice: once in the current-step search and once inside the foundDirection==false fallback that loops over steps j. Both declarations and every use in each comparison have to change together. Expressions must keep their operands in the same positions, so that segmentLength >= (distanceToStart + distanceToEnd) - locationAddjustment and the matching upper bound use exactly the same values as before. The names mStartLatLng and mEndLatLng fit what they hold, so they stay. I should check that none of the new names shadow a field in the class; nothing here suggests they do, but it needs a look.

Nothing outside these methods should be affected. Navigator.home_LatLng, DistanceForRemainedSteps and comingDirectionDistance keep their names and receive the same values. No file besides this one changes.

Because behaviour shouldn't move at all, the useful check is that the build still compiles and the navigation logic behaves the same. That means the home marker appears when both HOME_LAT and HOME_LONG are set and not when either is empty. The on-route check should accept a point near a segment and reject one off to the side, by the same locationAddjustment margin. The remaining-distance total should still be the sum of step distances. Any existing tests should pass unchanged.